The Robolectric device tests for the till check text values only. No one can see what the weighed-goods screen or the customer-facing second screen actually looks like after a test runs. We want these tests to leave behind real rendered pictures of those screens. That way layout problems show up on review and are not missed just because the assertions still pass.

Right now DeviceJobsTest runs under the Robolectric runner with a fixed landscape mdpi qualifier. The weighed-goods test taps "散装大米" in the nobarcode_goods_list grid, settles, and checks the total. The second-screen test checks the line text and the screen2_total string. Nothing gets drawn, and Robolectric's default graphics mode probably produces blank or stub bitmaps. So even if I capture the decor view, the image would be meaningless.

My plan is to mark the class with Robolectric's GraphicsMode set to NATIVE so views actually render. I'll use the fully qualified annotation name so I don't need to touch the imports. Then, at the point where each screen has settled, I'll call StartProgram.save on the relevant window's decor view: main for "weighed-goods" and the second screen for "second-screen". I still need to check that StartProgram.save exists and writes somewhere sensible. For weighed goods I'll save after the settle and before the total assertion, so a failing assertion still leaves a picture. For the second screen I'll save at the end. The existing assertions stay unchanged, and the pictures are evidence rather than checks.